The Rx lifecycle helpers that finish loading or report errors in list view models go by many different names: completeLoading, loadCompleted, onCompleted, handleCompleted, completedAction, noop and others. Call sites are inconsistent and hard to read. Every caller should use one consistent naming and import location.

In this notes view model, the catalog-notes stream ends with LifecycleActions.completeLoading(this), imported from actions.LifecycleActions. Other view models do the same job under different names. NotesListViewModel uses loadCompleted/loadFailed. Search and country-code screens use onCompleted/onError. The collected-* screens use handleCompleted/handleError. Player and reader code uses completedAction, onCompleteAction or noop. Callers pass `this` for the view-model variants and nothing for the no-argument variants. I'm settling on completeAction and errorAction from app.rx.LifecycleActions, keeping both the view-model overload and the no-argument form, and rewriting callers to match.

The other route would be to keep the old names as deprecated aliases. That would prolong the drift, so every caller moves instead: here, the import and the doOnCompleted call change. The behavior of completeAction(this) has to match what completeLoading(this) did, and that needs checking. A test should confirm that completing the stream still ends the loading state on the view model. I still need to search the project for leftover imports of actions.LifecycleActions.